Two declarations in ComposeComponents use the wrong types. The expandable section's row shape is declared as RowShape, and RenderNavIcon takes its click handler as a Supplier. Both should match what ColorKt.rowShape holds and what the icon button's click calls, so that the class compiles consistently with its callers.

The expandable section reads ColorKt.rowShape into a local declared as RowShape, but the field is probably a CornerShape, so the local should take that type. RenderNavIcon takes a Supplier and passes it to PlainWidgets.clickable as the "IconButton" click. A click handler returns nothing. Other plain composables written in the same way, such as OptionButtons.optionButton, hand clickable an Action0, so the nav icon should accept an Action0 as well. I could leave Supplier in place and rely on clickable accepting both, since ErrorPlaceholder still passes a Supplier. I still want the signature to say what the handler is.

Changing the parameter type changes RenderNavIcon's signature. Every caller that builds the handler as a Supplier needs a look and probably needs an Action0 lambda instead. The rowShape change is local, but whatever consumes rowShape further on must accept a CornerShape. A test should check that RenderNavIcon records a clickable "IconButton" whose click runs the handler exactly once.